ShoppingOtherFragment no longer fits the shared BaseFragment, which the other fragments are moving onto with the hook names initListener, isLazyLoad, initData, showLoading and getAttachActivity. Its refresh listeners are also attached through chained calls whose names make it unclear which one handles pull-to-refresh and which handles load-more. The fragment should build and work against the current base class, with each listener clearly registered for its role. Its category list behaviour should stay the same.

Today the fragment overrides initListeners, which is empty, and isLazyLoadEnabled, which returns the inverse of the base flag. It overrides setupContent, which calls prepareContent. If the arguments bundle is present, setupContent then reads "cid" and builds the LinearLayoutManager and GoodsAdapter from getHostActivity. It requests the first page with loadGoods before it attaches two listeners through chained `a(...)` calls. CollegeFragment and TabFragment are being moved to initListener, initData and getAttachActivity, so these old overrides no longer line up with the base class. I could keep the old names as forwarding shims, but that would leave two vocabularies in the fragment layer. I would rather rename the overrides here to match.

I am keeping the behaviour as it is. isLazyLoad still negates super.isLazyLoad(). initData still shows loading first. The null-arguments guard still skips both the adapter and the request. The first page is still requested before the listeners are attached. The newInstance comment that names setupContent has to say initData. For the listeners I will use SmartRefreshLayout's named setOnRefreshListener and setOnLoadMoreListener. That assumes PageRefreshListener is the refresh callback and ProductRefreshListener is the load-more callback. I still need to check that each class implements the matching interface, and whether the chained setter returns the layout. A test should confirm that initData with a "cid" argument attaches the adapter, issues exactly one loadGoods request, and registers each listener for its intended role. It should also check that no arguments means no adapter and no request, and that isLazyLoad stays the inverse of the base value.